Touching the PdfXVersion enum fails. Its static setup reads its value names out of empty strings, so it throws as soon as the class loads, and any code that selects a PDF/X version breaks with an initialization error. The enum should load cleanly, with every value name filled in. Several sibling enums, such as PdfFormat, PdfVersion and PageZoom, fail the same way and need the same result.

Each loop in the PdfXVersion initializer walks a string table. It takes a slice of `partLength` characters and passes it through `unpackChars` and `decrypt` (key 13, then key 18). It stores the result in `__vals`, then reads the next slice length from the character just past the slice. Right now both tables are the empty literal. The first `"".substring(start, pos)` therefore throws a StringIndexOutOfBoundsException, and the static initializer dies before `__vals` gets any entries. No default or fallback can fix this: the loop shape expects real data, so the fix is to give each loop its proper encoded table.

Inside each loop, the `substring` call and the `charAt` call must use the same literal. If they differ, the length prefixes stop lining up with the slices. The second loop stops once `pos >= 25`, so its table has to be exactly that long for the last slice to end on the bound. The first loop's stop bound needs the same check against its own table. I won't read or guess the table contents; I'll only keep them byte-exact. The other enum classes that call `decrypt`, `decodeLabel` or `decryptString` on empty strings get the same treatment, each checked against its own stop bound. A test should load PdfXVersion and assert that every entry in its values array is non-null and non-empty, with the expected count, and should do the same for the sibling enums.